The main activity is hard to read and easy to misuse. Several names are misspelled or misleading: the projection setup method reads "madia", the permission-rejection handlers say "Permision", the method that closes an open group is called "ActualIsGroup", and a counter field has an unclear name. The screen-record result is matched against a bare 1, and the audio check compares against a bare 0. Comments repeat these names. A few helper classes also have confusing local names and redundant casts. The code should say what it means, with no change in behaviour.

Today the activity has the right flow but poor names. Choosing screen recording checks storage, then calls Util.verifyAudioPermissions and compares the result with 0 before calling madiaProjectionInit. onActivityResult handles the consent result only when requestCode == 1, though a comment there says it matches PERMISSION_CODE from onServiceConnected. The home button and back press both call ActualIsGroup, which returns whether it closed an open group. The rejection dialogs sit behind storagePermisionRejected and audioPermisionRejected. The field mNumchargues has no name a reader can decode. Its meaning seems to be a load count, but I still need to read how it is used before I settle on a name.

Nothing here is broken at runtime. The cost is in maintenance. A bare 1 in onActivityResult is tied only by a comment to the code that starts the consent request, and a later edit could change one side without the other. Comparing verifyAudioPermissions with 0 depends on the reader knowing that 0 is Android's value for a granted permission. PackageManager.PERMISSION_GRANTED is 0, so using the constant keeps the condition the same and states its intent. ActualIsGroup reads as a test with no side effects, yet it closes the group, restores the drawer indicator and title, and reloads the list. closeOpenGroup says what it does, and it still returns a boolean so onBackPressed can stop early.

I am keeping this a rename and cleanup with no change in logic. I considered also reworking the permission flow or folding the two rejection dialogs into one, but that would mix a behaviour change into a readability change and make both harder to review. The comments that name these methods (the home-tap note in onOptionsItemSelected, the drawer-indicator note, the Lollipop note about mProjectionManager, and the cancel branch of onActivityResult) have to change with the renames, or they will point at names that no longer exist. The case comment should also name REQUEST_AUDIO_RECORD rather than a bare number. The calls mCurrentFragment.toString().equalsIgnoreCase are redundant, because the field is a String and is already compared directly elsewhere.

There are edge cases to confirm. PERMISSION_CODE must really be 1, or at least whatever value onServiceConnected passes when it starts the consent request. If it is anything else, swapping the literal would change which results get handled, so I need to check its declaration. Every use of mNumchargues, madiaProjectionInit and ActualIsGroup in this file must be renamed together. The compiler will catch a miss, but any reflection or string lookup would not, and I doubt there is any. The drawer's selected-item logic must still map "video" to 0 and "captures" to 1.

The other files get the same treatment. In AboutMainFragment, the placeholder variables and the pointless copy into result go, and it still sets Util.getVersion() on textViewVersion as is. In PreferencesActivity, the "destiny" local becomes a name that describes the capture folder, while the preference key pf_destiny stays the same so stored values still load. In MenuDrawerAdapter, the parameter named Context (which shadows the type), the mItem local and the casts on findViewById are cleaned up. Dropping those casts relies on the generic findViewById, which probably the project's compile SDK already provides.

Since behaviour should not change, tests should pin the paths these names sit on. A cancelled consent result drops the binding. A result with the projection request code builds a RecordRequest with duration -1. A granted microphone result starts projection and a denied one shows the audio dialog. Choosing screen recording with storage and audio both granted starts projection right away. Back and home close an open group when one is open.